The bizapp model JSON adapters import JsonWriter, Types and the constructor-marker and error helpers from in-house com.dalrolio.android json/jsonutil (and moshi/moshiutil) packages. Point them at Moshi's own classes instead, so the adapters build against Moshi directly and every adapter uses one consistent set of helpers.

Today this adapter reads with Moshi's JsonReader but pulls JsonWriter, Types and JsonUtil from com.dalrolio.android.json and com.dalrolio.android.jsonutil. JsonUtil.DEFAULT_CONSTRUCTOR_MARKER is one of the parameter types passed when the defaults constructor is looked up reflectively. I am switching to com.squareup.moshi.JsonWriter, com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Importing Util under the alias JsonUtil keeps every qualified JsonUtil reference in the body resolving by name, so the only edit needed beyond the imports is the !! on DEFAULT_CONSTRUCTOR_MARKER. Most of the other adapters import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull as members, and they move to Util the same way.

Moshi's DEFAULT_CONSTRUCTOR_MARKER is probably a Java field whose type Kotlin sees as platform or nullable. I assert it with !! so the vararg of parameter types stays non-null. The same assertion applies in the other adapters that use the aliased form. A test should round-trip a GenericGroupMarkerDataV1 that omits its defaulted fields, which forces the constructor lookup and should still find the synthetic constructor.